The code keeps its own copies of Kotlin's integer range types: `ranges.IntProgression`/`IntRange` here, and `app.ranges.LongSpan` elsewhere. These duplicate the standard library for no gain and add code to maintain. Switch to the standard Kotlin range types from kotlin.ranges. Delimiter search and file-name generation must behave exactly as they do now.

DelimiterSearch imports `IntProgression` and `IntRange` from a local `ranges` package. When it walks the candidate indices it reads the public fields `indices.last` and `indices.step` directly. Those fields feed the guard that skips the loop when the start index already lies past the last index, for both positive and negative steps. The String branch and the generic branch each read them the same way. The standard `kotlin.ranges.IntProgression` has no public fields for these values. It exposes `getLast()` and `getStep()` instead, so changing the imports also means changing every field read to a getter call.

I'm keeping the comparisons in the guard exactly as they are, so results stay the same, including null when no position is tried. The Kotlin `last` of a progression is normalised to the final value actually reached. The local class probably computes it the same way, but I want a test that checks this. I'd pin down searches with a start past the end, a descending step, and an empty sequence. The `LongSpan` use in MediaUtils becomes `LongRange` in the same way. Whatever else uses the local range classes still needs a look, and so does deleting those classes.